Iterating over the multi-service collection that ServiceState hands out can fail if services are added or removed while a caller loops over it, because the returned view tracks the live set. Callers need a stable snapshot they can iterate safely while services come and go.

Right now getMultiServices wraps _multiServices in Collections.unmodifiableCollection and returns it. That only blocks writes through the wrapper; it is still a view of the live HashSet. When a service registers or unregisters while someone iterates, the iterator probably throws ConcurrentModificationException or sees a half-updated set. I want a point-in-time copy instead: inside a synchronized block on _multiServices, I copy it into a new ArrayList and wrap that as unmodifiable.

Locking on the set itself only helps if the add and remove paths also synchronize on _multiServices, so I still need to check them. Callers should no longer expect the returned collection to show later changes, and the javadoc has to say that. A test should take the collection, add or remove a service, and check that the earlier result is unchanged and can still be iterated. It should also check that the result stays read-only. Copying on every call costs a little, but these sets are small.